The shared confirmation dialog class is called `AlertDialogFragment2`, a numbered name that says nothing about what it is. Every caller, including this screen's gallery-access-denied prompt, should use one clear, descriptive class name, so the code is easier to read and search.

When gallery access is refused, this fragment calls `showDialog` with `ALERT_NOT_PERMITTED_DIALOG_TAG` and builds the prompt through `AlertDialogFragment2.create`. It passes the `general_fail_access_gallery` title, its message string and a `general_later` negative button. The comment above it says the dialog is closed through the same tag it was shown with. The only problem is the class name. I am renaming the class in `app.dialog`, so I change the import and the factory call here and keep the named arguments exactly as they are. The tag and all strings stay the same.

I could add a typealias so the old name keeps compiling. That would leave two names in use, so I update every reference instead. That includes the other fragments' `create` calls, the nested `AlertDialogBuilder` access in the cancellation screen, and the stateless dismiss objects typed as `(AlertDialogFragment2) -> Unit`. A test should confirm that the denied-permission path still shows the dialog under the same tag, with the same title and buttons.